In the post feed, a row can show the wrong data after fast scrolling. The media, the like and report counts, the poster's user info and the like styling all load asynchronously from Storage and Firestore. If a row is recycled for another post before a request finishes, the late result lands on whatever post the row now shows. Users see another post's image, counts, author or liked state. A late result should only be applied if the row still shows the post it was requested for; otherwise it should be dropped.

When a post is bound in PostAdapter, the holder fires several async requests. One is the Storage downloadUrl for "userMedia/${item.savedID}", handled by SuccessCallbackListener2 with an ActionHandler. Three are Firestore gets for the fav query (isLike == true), the rep collection and the User document, each handled by a ViewFinder in mode 0, 1 or 2. When someone is signed in, there is also a get of the current user's own fav document, handled by a UserActionHandler. None of these callbacks check whether the holder still shows the same item when the result arrives. RecyclerView reuses holders, so a slow response for post A can write into a holder already rebound to post B. That is the mixed-up data users see.

The simplest fix is to gate each success listener at the point it is registered. I want a small generic wrapper in the adapter that takes the holder, the item and the real listener, and returns an OnSuccessListener. On success it looks up items.getOrNull(holder.adapterPosition) and compares it to the captured item by identity (===). Only if they match does it call the wrapped listener. getOrNull covers NO_POSITION (-1) and positions that are out of range after the list shrinks. Identity comparison avoids treating two equal-looking items as the same post. Typing the wrapped listener as OnSuccessListener<in T> lets the existing SuccessCallbackListener2 instances fit unchanged.

I could have put the check inside ActionHandler, ViewFinder or UserActionHandler, or tagged the holder with the item's docID. But those handlers are shared and their internals are unclear to me, so changing them could affect other callers. Wrapping at the call site keeps the change inside this file. I'm only gating success listeners; the BackupFailureListener on the signed-in fav query stays as it is. A dropped result just means the new bind's own requests fill the row. A stale result whose item is still at the same adapter position also passes, which is correct.

A test should bind a holder to item A, then rebind it to item B, then complete A's pending task. The holder's views should reflect only B. It should also show that a result still applies when the holder is unchanged, and is dropped when adapterPosition is NO_POSITION.